The home view-model factory and the auth state are being moved under the app package, and the factory's name is losing its "Home" prefix, so the code sits in one consistent namespace. This authenticated-content composable still points at the old package locations and the old factory name. Once the rest of the move lands, it will stop building. It needs to use the relocated types while behaving exactly as it does now. Both its routing mode and its gating mode should pass the same factory through to the login, onboarding and license screens.

AuthenticatedContent is a Function2 with two constructors. The routing constructor sets kind 0 and takes a Screen and a Navigator. The gating constructor sets kind 1 and assigns its four MutableStates to screen, streamState, navigator and extraState out of order. Both store a HomeViewModelFactory in a field oddly named theme. The render code reads that field into a local in two places. In the kind 0 branch it goes to PosterCard.loginScreen or into the onboarding group. In the kind 1 branch it goes to UiUtils.LicenseScreen when the Entitlement state is false. AuthState is imported from a bare auth package, while Authenticated already comes from app.auth, which is inconsistent.

The need is purely structural. The factory now lives in app.home as ViewModelFactory, and AuthState lives in app.auth. Every mention of the old type here has to follow: the import, the theme field, both constructor parameters and the two locals in the render branches. Java has no type alias, so I can't keep the old name around cheaply. A thin subclass or wrapper under the old name would only hide the move and leave two names for one concept. A direct rename is the honest fix.

I'm deliberately leaving the field name theme and the parameter name homeViewModelFactory as they are. Renaming them would widen the change without changing behaviour, and that can be a separate cleanup. The channel, function and compose imports stay the same. The out-of-order state mapping in the kind 1 constructor is untouched.

Outside this file, I still need to check that callers of both constructors now pass the relocated factory type. PosterCard.loginScreen, UiUtils.LicenseScreen and whatever the onboarding branch calls probably declare the old type in their signatures and must be updated in step. Any remaining reference to the old auth or home packages elsewhere would break the build. The first check is that the whole module compiles with no reference to HomeViewModelFactory left. Beyond that, a test should pin that the same factory instance reaches the login, onboarding and license screens in each kind, so the rename cannot silently change which object they receive.